Several level classes describe their outcomes backwards. Comments and local names call depleting the hunter a "win" and call the isGoalReached condition a "failure", when depletion actually loses the level and isGoalReached marks it as won. Anyone reading or changing level rules gets misled. The wording should match the real win/loss meaning, with no change to gameplay.

In Level16, isGoalReached keeps a local named failed, starts it at true, and returns it. It stays true if a milk item turns up with amount below 2, or otherwise if a mushroom item does. When neither applies, the result is whether findItem for R.string.meatitem returns null. The class Javadoc says depletion wins and this stock rule fails, which contradicts what isLost and isGoalReached mean to the game. The cause is only wording. So I rename the local to reached and rewrite the Javadoc and the inline comments to say "reached" and "lost". I leave the conditions, the initial true value, and the findItem calls exactly as they are.

The same inversion appears in Level12Task, Level18, Level19, and RandomWalkTask, so those get matching wording fixes. In Level19 the class comment also names the wrong condition: it says "door", but the code checks house.getHunter(). Other levels probably need a look for the same mistake. A test should confirm that isGoalReached returns the same value as before for each milk, mushroom, and meat combination, including a missing item and amounts of 1 and 2.